The scrub checks in TestAssertions can pass when they should fail. A member with no rows can pass on values left over from an earlier call. A site account that is still enabled is never caught, because the wrong IS_DISABLED column gets checked. I want these checks to fail reliably in both cases, and I want a test that proves it, so a broken unregister flow can't slip through.

Each assert method in TestAssertions fills shared static fields from its query and then asserts on them. assertMemTable and assertPIITable never reset those fields, so a query that returns nothing, or one that errors and is only printed, leaves values from the previous call in place. That includes PII values written by assertBankPIITable. In assertMemTable, disabled1 is read with the label IS_DISABLED, and that label resolves to the first matching column, the MI one, not the MSA one. So an enabled site account still looks disabled. My fix is to null every field the method uses at its start, and to read disabled1 by position. The result set has the MSA IS_DISABLED as its 9th column. A clearer fix would alias the columns in the query, but the positional read keeps the SQL as it is, and a comment records the position.

In DocumentFlowTest I'll add a test that runs after the unregister flow. It checks that the mem, account and PII asserts each throw AssertionError for a null memId, since no rows come back. It then sets IS_DISABLED = 0 in MEM_SITE_ACC for the real member and checks that assertMemTable throws. It gets the member through getMemId and the cobrand from Configuration. This step probably leaves that row enabled, so I should check what runs later in the suite.